On a device whose locale writes a decimal comma, such as German, opening the rental dialog fails: the total fee is formatted for display and then parsed back, and "13,52" is not a valid number. The rental dialog should work and show correct totals in any locale.

In RentalProcessDialog, both branches (with and without a service charge) format totalFee with the DecimalFormat df for the text field. They then reassign totalFee as Double.valueOf(df.format(totalFee)) to round it to cents. DecimalFormat follows the default locale, so under Locale.GERMANY it yields a comma, and Double.valueOf throws NumberFormatException. The round-trip through a string exists only to round, so I'll round the number directly with Math.round(totalFee * 100.0) / 100.0 and leave the display text as it is. The displayed text stays locale-formatted, with "$12,00" under German, and that's fine.

Forcing a Locale onto df would also work, but it changes what the user sees, and it still uses string parsing for arithmetic. The zero-rate branch has the same bug, so both need the fix. A test should set Locale.GERMANY and open the dialog twice. The first run has the renter rate applied and expects "$13,52". The second has percentageFromRenter set to 0 and expects an empty service charge and "$12,00". The test should restore the locale afterwards.